The rewards background worker reports success to WorkManager right away, before its refreshes have run. If they fail, the job never gets retried. The worker should wait for the refreshes and report success only when they finish, asking to be retried otherwise.

Right now doWork builds the merged completable and wraps it in CompletableResumeNext with ApiErrorLogger. It subscribes on io, observes on the main thread with a SelfDisposableCompletableObserver, and returns Result.success() straight away. The comment even says success comes back without waiting. So WorkManager takes the run as done while the refreshes may still be in flight, or may fail. Nothing ever tells it to reschedule, and the main-thread hop serves no purpose for a fire-and-forget observer.

doWork already runs off the main thread, so I can block on the chain with blockingAwait. Then I return success only after it completes, and return Result.retry() if it throws. That means dropping the observeOn and the observer entirely. ApiErrorLogger may absorb some errors before they get here, so I should check which failures still reach the catch. A test should confirm success after completion and retry when the merged completable errors.